The trending words screen is wired to unclear helper types, a_2 and ObjectDescriptorBuilder, instead of a clear callback. A failed request has no readable path to the user, and a successful one has no readable path to the list. The screen should show the fetched words, or report the error and fall back to the stored words.

Today MainViewModel.loadTrendingWords takes its failure listener as an a_2 from com.google.firebase.sessions. The repository callback, Repository$1, calls listener.d(...) on failure and liveData.k(...) on success. In TrendingWordsActivity the listener is built as a_2(16), and the observer wraps ObjectDescriptorBuilder(this, 7). None of this says what happens, and it ties the project's repo layer to an unrelated library class. I am replacing a_2 with a ResponseListener in the repo package that has a single onError(String) method, so it can be given as a Kotlin lambda. I also call setValue directly.

The MainViewModel signature, the Repository$1 field, its constructor and its call sites all change together. In the activity, the error lambda dismisses the progress dialog, shows a Toast and calls loadLatestWords(). The observer calls a new showTrendingWords, which walks every array in the JsonObject and maps "word", "def", "example" and "pro" with null-safe reads. That needs a LatestWordsAdapter constructor taking the list, the activity and the click handler.

The onFailure message can be null, so the Toast must tolerate that. A test should cover three cases. A successful body populates the adapter. A null or unsuccessful body calls onError with "Sorry data not found". A failure also dismisses the dialog.